This file no longer compiles against the updated shared modules. The error logger in the core library, the deep-link storing call on MainTabsScreen, and the error entry fields and list on AppException have all been renamed, so deep-link handling and error handling here are broken. The file needs to be updated to the current names while keeping the exact same behaviour: deep links stored until the root screen starts, and the same error text and fallbacks shown.

At present, handleUri stores the link through MainTabsScreen.storeDeepLink when the root nav screen has not started, and returns false either way. formatErrorItem looks up the entry's key in ServiceLocator.localeStore, falls back to the entry's text, and then to an empty string. The ButtonComponent error handler joins the entries of an AppException with newlines and uses genericErrorMessage if the result is empty. Any other exception goes to ErrorLogger.log with the "erreur : " prefix and shows titre, then the message, then an empty string. All of this calls members that no longer exist. I want a straight rename at each call site. A local wrapper or alias would only hide the mismatch and would have to be kept up by hand.

I switch to setPendingDeepLink, to errorKey and errorMessage on ErrorInfoEntry, to errorsLabelKeys on AppException, and to the logger now exposed as e_2 with method b. I can't tell from the name what e_2 is, so I need to confirm that b takes the same exception and prefix arguments and logs the same way. errorsLabelKeys sounds like a list of keys, so I should check that it still yields ErrorInfoEntry items, or formatErrorItem won't type-check. The order of fallbacks must not change. Tests should pin down three things. A deep link must be stored only before the root screen starts. The key lookup must fall back to the message and then to "". A non-AppException must still be logged and show titre or its message.